Every widget test that runs under Robolectric rebuilds the same launcher-side scaffolding. Each one gets the application and the shadow AppWidgetManager. Each has its own way to place a widget of the app's provider and bind it to a type, to apply config pairs, to tap a view and to settle the main and render loopers. The GIF, fan and air-conditioner tests each carry their own near-identical copy. When the SDK's threading or config API changes, every copy has to be fixed. I want one shared place that plays the launcher in tests, so a widget test states only what it checks.

Right now the GIF widget test builds its own fixture. It reads the Application from RuntimeEnvironment and wraps AppWidgetManager in a ShadowAppWidgetManager. It has a private place() that calls createWidget with SDKWidgetProvider and the loading layout, then binds to GIF and settles. Its configure() clones the widget's WidgetConfig, puts one key and value, calls applyConfig and settles. Its settle() idles the main looper, then the render looper from AppWidgetCenter, then the main looper again. The fan and air-conditioner tests hold almost exactly the same code. The only differences are the widget type they bind and whether they set one config pair or several.

The cause is plain duplication. Because settle() has to know that rendering happens on the SDK's own looper and then gets pushed back on the main thread, every test file carries that knowledge. I'd rather state it once, in the sdk package, beside AppWidgetCenter. I'll make a WidgetHost class that holds app and widgets as public fields. It will offer create(), place(type), settle(), configure(id, pairs...), view(id, viewId), text(id, viewId), tap(id, viewId) and opened(id, viewId). The tests then extend it.

I'm choosing a base class over a JUnit rule or a static helper because these tests already use app and widgets as plain fields. With inheritance, expressions like app.getCacheDir() in the GIF test keep working unchanged, and the call sites barely move. The trade-off is that a test can extend only one class. None of these tests extends anything else, though, so that costs nothing here.

configure has to cover two kinds of caller. The GIF test passes a single string pair. The fan test passes a boolean for show_square. So I'll accept Object varargs, cast each key to String and store String.valueOf of each value. This does change how the fan test stores false: the old code called put with the boolean itself, and the new one stores the string form. I still need to check that WidgetConfig reads it back the same way, and the fan test's GONE assertion will catch it if it doesn't. The air-conditioner test keeps its own place(String...) overload. It forwards through place(type) and then configure, and casts the array to Object[] so the varargs pass through as pairs without the compiler's inexact-argument warning; a String[] would already be passed as the array rather than as one element. Its place(String...) overload doesn't clash with the inherited place(WidgetTypeEnumPlus), because the parameter types differ. An odd number of pairs would fail on the index past the end, just as the old loops would.

In the GIF test the local place, configure and settle go away. place() becomes place(WidgetTypeEnumPlus.GIF), and shown() reads the ImageView through view(). The imports for Application, AppWidgetManager, RuntimeEnvironment, ShadowAppWidgetManager, AppWidgetCenter, SDKWidgetProvider and WidgetConfig go too. play() stays as it is, since only the GIF test advances the clock by a duration, and it calls the inherited settle(). The fan and air-conditioner tests get the same trimming. Any other widget tests in the project probably want the same treatment, and I need to look for them.

The existing assertions are what should pin this down. The GIF test should still see blue after 100 ms on the configured file. It should still see the bundled second frame, 0xFF8E24AA, after 200 ms when the path is missing. The fan test should still see the square go GONE after configure, and its launch URL should still open. If all of those pass unchanged, the shared host behaves the same as the copies it replaces.